The About screen's view binder still reaches its helpers through Java-style setter and getter calls: icon, title and click listener on items, colours on the stripe drawable, and the Google Play install check. Those helpers are now exposed as Kotlin properties, so these calls no longer match and the binder needs updating. The screen must behave exactly as before: same rows, same order, and the Play-only hiding of update options.

AboutViewBinder builds its rows through createItem and createSwitchItem configuration blocks. It calls setIconRes, setTitleRes and setClickListener, calls setColors on the StripeDrawable behind the logo, and gates the check-update row and the Wi-Fi auto-update switch on InstallChannel.isGooglePlay(). The item views, StripeDrawable and InstallChannel are probably being moved to Kotlin properties as part of a wider cleanup. Several other screens are being renamed along similar lines, with binding fields losing their iv/cl/lay prefixes and a titleResId argument becoming titleRes. So the old call forms here need to become property assignments and a property read.

In addSettingItem the parameters share names with the receiver's properties, so I have to write this.iconRes and this.titleRes. Without the qualifier the assignment would target the read-only parameter, which Kotlin rejects. clickListener needs no qualifier because no parameter shadows it. The switch item's setSwitchGetterBlock stays a function call for now. I should check whether it also became a property elsewhere. The negated isGooglePlay condition must keep the same meaning, so Play installs still get neither row. A test should check that non-Play builds show both rows in their current order and that Play builds show neither.